The chat screen and the code around it carry several confusing identifiers. The chat activity's talk presenter field is called `presenter2`, although the activity has no first presenter. The EventBus handler for the "messageRemove" tag is spelled `messageRemore`. The IM login method is `login2`. Several locals and parameters have misspelled or meaningless names. These names make the chat code hard to read and search. I want them renamed to clear, correctly spelled names, with no change to runtime behaviour, event tags, or the order of calls.

In ChatAty the activity holds its TalkPresenter in a public field named `presenter2`. Nothing suggests a first presenter it would be numbered against. The field is null until initView creates it, and initView only does so when a signed-in user exists; onResume creates it if it is still null. After that it is used for clearing local messages, revoking, sending gifts and text, loading older pages, uploading media, marking messages read, saving drafts, and teardown in onDestroy. Right next to this, the subscriber for the "messageRemove" tag is named `messageRemore`, an obvious typo.

I am renaming the field to `talkPresenter`, which says what it holds. I am also fixing the typo so the handler becomes `messageRemove`. The handler is private and EventBus routes to it by the `@Subscriber(tag = "messageRemove")` annotation, so the method name change does not affect dispatch. The tag string itself must stay exactly as it is. The comments that mention the field need updating too, notably the one in initView about the early return and the one in onResume. Otherwise they point at a name that no longer exists.

I considered keeping `presenter2` and adding a comment, but that leaves the misleading number in every call site. A plain rename is the honest fix. I also keep the "聊天页" tag argument to the constructor unchanged in both places it is constructed. The null checks in onPause and onDestroy stay as they are. Those checks matter because the early-return path in initView can leave the field null if onDestroy runs before onResume has created it. They must survive the rename intact.

The field is public, so other classes may read `presenter2` directly. I still need to search the project for external references before renaming. The same cleanup covers related files. In SendHelloMsg.sayHi, the parameters `overOne`, `iid`, `gaPre` and `ct` become `lifecycleProvider`, `view`, `helloMessage` and `context`. In ChatBaseIt, the local and parameter `mtMsgInfo` becomes `msgInfo`. In IMInitBus, `login2` becomes `login`, and its caller in MainAty.initIM must follow, including the comment that names it. The misspelled `imIintBus` parameter becomes `imInitBus`. In DefaultConversationInfo, `mLastBsMsgInfo` becomes `mLastMsgInfo`. That field is probably declared in BaseConversationInfo and used by other subclasses, so the declaration and every use must move together.

Renaming `login2` to `login` needs care because IMInitBus.login itself calls `TIMManager.getInstance().login`. That call is on a different receiver, so it does not recurse. Still, I should confirm IMInitBus has no other `login` overload with the same parameter types that would clash. The same check applies to any other method this change renames. Local variables such as `tp` in sayHi can stay as they are, since they are short-lived and clear in context.

Since this is purely a rename, the main check is compilation across the whole project, with no remaining references to the old names. Behaviour to confirm afterwards:
- Posting to "messageRemove" still removes every list entry with a matching id.
- Posting to "removeMessage" still clears the local messages and the list.
- onPause still stores a null draft for empty input and a text draft otherwise.
- Opening the chat without a signed-in user still gets a presenter created in onResume.
- MainAty still logs into IM and then removes the chat content right after the call returns, not in the callback.